The list-building calls in InsightSectionsLambda still go through a helper called `o31`. That name says nothing about what it does, so anyone reading the insight sections has to go look it up just to learn that it turns an array into a list. The same helper is used across the codebase, and in other places calls are already moving to a readable name. I want this file to follow suit so the insight rendering reads plainly. What it draws, and in what order, must not change at all.

In this file `o31.n(...)` comes up four times, and each call turns a fixed array into a list that the code then loops over. The first builds the four core-principle sub-sections from pairs of a JSON key and a heading: sleep, diet, emotionExercise and dailyExternalCare. The other three build two-element string lists: current and change for a metric, value and unit, and source label and date text. Each of those lists is filtered with `Strings.Q` before joining. The code works fine. The trouble is only that `o31` reads as noise, and the comments around these calls have to explain the behaviour because the name gives no hint.

The fix is to call the same `n` method through `ListUtils` instead of `o31`. This keeps the argument shape and the return type, so the `(List<Pair2>)` cast and the `Iterable` locals can stay as they are. In other files, some neighbouring helpers are being swapped for standard-library calls: `o31.m` becomes `Collections.singletonList`, and the overflow throwers become `CollectionsKt` methods. I could do the same here by moving to `Arrays.asList` or a Kotlin `listOf`. I'm not doing that. `n` is called with arrays that can hold nulls, such as the unit lists elsewhere, and I don't want to assume that a JDK replacement has the same null and mutability behaviour. Sending the calls through the renamed helper keeps the exact semantics and gives the same readability gain.

Fixed order matters here. The comment on the section loop says sections are always drawn in order, so the list must keep the array's order, and it will, because the method underneath is the same. The filtered pairs depend on null and blank entries passing through to `Strings.Q`, so the list must accept null elements. Here too, calling the same `n` keeps that. No new imports are needed in this file, provided `ListUtils` resolves the same way `o31` did. That needs a look before compiling. The sibling files get the same rename, and the two helpers that move to `CollectionsKt` are imported there.

A test should check that a payload with all four core-principle keys renders headings in the order 作息, 饮食, 情志与运动, 日常养护. It should also check that a metric with an empty `change` shows only `current`, with no dangling " · ". And a value with a missing unit should come out with no trailing space.